Our Compose lambda classes, such as MultiContent, implement the Kotlin function interfaces but return `yt.e0_2.a` after their work, rather than Kotlin's `Unit`. The meaning of that value is unclear, and callers that expect the standard `Unit` result may get something else. Every branch of every such lambda should return Kotlin's own `Unit`, so the results are consistent and easy to read.

In MultiContent, `invoke` switches on the kind. Kind 0 calls `SearchMenu`. Kind 1 calls `e0.h_2.a`. The default branch calls `PersistentWidgetArea`, with the captured value passed as an argument and the flags fixed at 1. Each branch then returns `yt.e0_2.a`. What that field is remains unclear from its name. The class implements `kotlin.jvm.functions.Function2`, so Compose and other Kotlin callers probably treat the return value as `Unit`. If `yt.e0_2.a` is not that same instance, any identity or equality check against `Unit.INSTANCE` could differ. Even if it is the same instance, the name hides the intent.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I leave the composable calls and the flag handling exactly as they are. I prefer this to keeping `yt.e0_2.a` under a clearer local name, because it puts the standard type directly in the code. The same swap is needed in the other lambda classes, including CounterLambda, DoubleInvokeAction, ClickAction and ComposableBlockLambda. Any remaining uses of `yt.e0_2` elsewhere still need a look. A test should invoke each MultiContent kind and each sibling lambda, and assert that the result is `Unit.INSTANCE`.